On first launch, the splash screen sends users straight to the main screen, and they never see the app agreement or privacy policy. Until someone has agreed, the agreement should appear first. After agreeing, launches should go directly to the main screen.

Today goToMain in SplashActivity always builds an Intent for MainActivity, starts it, and then finishes the splash so Back doesn't return there. Nothing records whether the user has accepted the agreement, so first-run users skip it entirely. I'll keep the single exit point and the finish call. I'll read a stored boolean through PreferenceUtil under a new shared key, defaulting to false, and pick the target from it: MainActivity if agreed, AppProtocolActivity otherwise. The agreement screen owns writing the flag when the user agrees, and it forwards to MainActivity itself. Putting the key in AppConstants lets both screens share it instead of repeating a string literal.

Tests need the flag set, or existing splash tests would land on the agreement screen. A shared test rule should store true by default, and the protocol tests reset it to false. Those tests should pin three things. With no agreement, the splash opens the protocol screen. Agreeing opens the main screen and is remembered on the next splash. Disagreeing asks again through a dialog.